The favorites repository and fetcher providers check their dependencies for null through an opaque call, Intrinsics.e, so the intent is unclear to readers. Maintainers want these checks to read as explicit parameter null checks. Behaviour stays the same, and the checks become easier to audit across the favorites wiring.

In LegacyFavoriteItemsRepositoryFactory.get(), the code pulls the fetcher, the TimedCache and the Scheduler from their providers and calls Objects.requireNonNull on FavoritesState.Companion. It then runs each dependency through Intrinsics.e with a label ("getter", "cache", "scheduler") and builds a CachedRepository with the default expiry from CacheDurations, 0L and 16. The name Intrinsics.e is unclear. In practice it acts as a parameter null check, so I am renaming it to Intrinsics.checkNotNullParameter with the same arguments and labels. The construction itself stays exactly as it is.

I could use Objects.requireNonNull, as the code already does for the companion, but that would change the exception type and drop the labels. The same rename applies in FavoriteItemsRepositoryFactory, CrossSellFavoritesRepositoryProviderFactory, FavoriteItemsGetterFactory and LegacyFavoriteItemsGetterFactory. Other callers probably need a look too. A test should pin down that a null cache or scheduler still throws a message naming the parameter, and that the repository is still built with the default expiry.